Many screens feeding video lists into their adapters force-cast the response list to a mutable list at each call site. These casts are unchecked and fragile. The list data from responses should reach the adapters as-is, with no casts, and the paging and empty-state behaviour should stay the same.

Today this fragment branches on `page`. For `page > 1` it calls `adapter.addData(bean.data as MutableList<RecommendVideoBeanData>)`. On page 1 with non-empty data it hides the empty container and calls `setNewInstance` with the same cast. The cast is there probably because the response's `data` is typed as a read-only `List`, while the adapter's methods want a mutable one. The cast is unchecked. If the list behind it is not actually mutable, the adapter's later appends to the instance it was handed could fail at runtime.

I would rather fix the type where the data comes from than copy with `toMutableList()` at every call site. Copying would work, but it spreads the same workaround across many screens. Once `data` is mutable, each call site just passes it through. That includes the like list, the search results, the person centre, the attention screens, and the teacher evaluation list. The paging branches and the empty-state handling stay as they are.

A test should show that page 1 fills the list, page 2 appends to it, and an empty page 1 shows the empty view.